The analytics reporting in Informals and several other screens calls the analytics library through unclear short method names that do not match its public API. Screen views should be reported through the readable public API, and the loading task should be built the way its constructor now expects.

In Informals, onCreate (or the method that sets up analytics) gets the APP_TRACKER from Controller. It then calls t.a with the screen name, calls GoogleAnalytics.a(...).e(), and sends t.a(new f().a()). The same pattern appears in MINODisplay, ContactsFragment, EventsFragment, GetCLInfo, HomeFragment, MenuFragment and Competitions. Some of those also extend android.support.v4.app.q or use analytics.k and analytics.c as type names. These names do not match the public Google Play Services analytics API, so I am switching every site to setScreenName, GoogleAnalytics.getInstance(...).dispatchLocalHits(), and send with HitBuilders.AppViewBuilder().build(). I am keeping the screen name strings exactly as they are, including "Hospitatlity", so the reports stay continuous.

Informals also constructs InformalsLoadTask with only the activity. That task's constructor probably takes an extra byte argument now, so I pass (byte) 0. I should check what that value selects. A test should confirm that each screen reports its name once when it is shown, and that loading still works.